The tags redesign block on the retail category screen is described by two different types: the presentation mapper builds one and the controller's type dispatch checks for another. These need to agree, so that the redesigned tags reach their rendering branch instead of the dispatch fallback that throws NoWhenBranchMatchedException.

Right now RetailCategoryPresentationMapper wraps the redesigned tags in a TagsRedesignState. RetailCategoryController ends its type dispatch with a check for TagsRedesignItem and throws NoWhenBranchMatchedException for anything else. Unless the mapper's state type is a TagsRedesignItem somewhere in its hierarchy, which still needs a look, the item the mapper produces probably never matches the controller's last branch. Even if it does match, having two names for one list item invites that drift.

Rather than adding a conversion between the two, I'll give both sides one type, TagsRedesignModel. The mapper builds it, passing the tags positionally, and the controller checks for it before treating the model as the tags redesign item. Other files that refer to the old types need the same rename. The tag-building logic stays unchanged: tags are still matched to category items by title, taking the first match, and unmatched tags still keep a null categoryId and picture URL. A test should push the mapper's output for the redesign experiment through the controller and assert it reaches the redesign branch without throwing.